The confirm dialog class and its listener interface have names that no longer fit how the dialog is used across the game tables. It should carry a more general name, with every caller and listener following it, so the code reads consistently and stays easy to maintain.

DialogDismissListener holds a ConfirmDialog2 and, on click, calls the dialog listener's onConfirm with ConfirmDialog2.CANCEL_RESULT before dismissing the dialog. The same type is created by many table actions: Mau Binh finish, Bao Xam, Lieng forfeit, Xito forfeit, raise-all and confirm-leave. Many listeners implement ConfirmDialog2.ConfirmListener and compare the result against CONFIRM_RESULT. The dialog is used for more than plain confirmation now, since callers call setType, setOwner or setAnchor on it, so the name misleads.

I am renaming the class to Dialog2 and the nested interface to OnDialogListener. I am keeping the method name onConfirm and the CONFIRM_RESULT and CANCEL_RESULT constants, which keeps every listener body the same apart from the qualifier. Here only the field type, the constructor parameter and the CANCEL_RESULT reference change. The click behaviour stays the same: report cancel, then dismiss. Every other reference, including the activity fields typed as the old class, has to move too, or the build breaks. The compiler is the main check. A simple test that a click reports CANCEL_RESULT and then dismisses is still worth having.